On the single-booking screen, a loading indicator stays on screen forever if the server answers with anything other than a 200 status. This happens when the screen first loads its booking data, when the user refreshes or changes a booking, and when a booking request is submitted. The user is left stuck behind a spinner with no explanation. Whatever the server returns, the indicator should go away. A failed reschedule or refresh should also show the usual error toast, so the user knows it did not go through.

Right now the three Retrofit callbacks in SingleYorkActivity hide their spinner only inside the `response.code() == 200` branch, or in onFailure. The callback for Go2YorkBean calls `LoadingDialog.cancelDialogForLoading()`, and the go2RefreshYork callback calls `stopProgressDialog()`, both only on 200. The ApplyForFriendBean callback starts by checking the code, with no dismissal at the top of onResponse. A 4xx or 5xx reply is not a transport failure, so onFailure never runs and the dialog is never dismissed. The fix is to move the dismissal to the very start of each onResponse, so it runs on every response. That is simpler than adding an else branch to each callback and repeating the dismissal.

In go2RefreshYork, stopProgressDialog is also called again inside the success-0 branch. That extra call should be harmless, and I'll leave it alone. For that callback I'm adding an else branch that calls `ToastUtil.showErrorToast()`, so a non-200 reply gives feedback instead of failing silently. The other two callbacks only need the dismissal moved. A test should return a non-200 status for each call and check that the dialog is dismissed. For the refresh call, it should also check that the error toast appears. On a 200 reply, behaviour should stay as before: the activity finishes as it does today, and the refresh broadcast and navigation follow the existing flow.